Picking a province, then a city, then a district should end on a screen with tomorrow's weather for that district, with the coming days alongside. The city and district pickers need to keep filling their lists from the same callback as the rest of that flow, so the chain works end to end.

Right now the district picker receives its list in a public method named loadSheng. When the list is non-empty, it builds a ShengFengAdapte, keeps the list in listShengFenSub and wires up the clicks. When the list is null or empty, it leaves the view without an adapter or a click listener, and listShengFenSub stays null. The city picker has the same loadSheng. The new forecast screen overrides loadCityName(int, City). So the callback the data layer delivers through is probably named loadCityName, with overloads, and lists coming back would never reach a method still called loadSheng. I rename both pickers' handlers to loadCityName rather than keep a second name beside it. The body stays as is, including the null/empty guard. The field comment on listShengFenSub has to name the new method.

I still need to check whether any remaining caller uses loadSheng, and whether the base activity declares the list overload with this exact signature, so that the rename really overrides it. A test should drive 北京 → 北京 → 海淀 through the pickers. It should assert that each picker finishes, that the next screen shows 海淀, and that it shows the expected temperature and description.